In the old team list screen, a few local variables have cryptic names. The item-decoration code stores the adapter position in `ps`. The list-building code uses `has` to remember whether the user's current channel is among the active channels. The same kind of cleanup is being done in the team list fragment. I'd like clearer names so the code reads on its own, with behaviour left exactly as it is.

Two local names in TeamListActivity_old hide their meaning. In getItemOffsets, `ps` holds `parent.getChildAdapterPosition(view)`. That value is passed to `adapter.getItemViewType` to choose a top offset: 28 for header rows (type 1) and 8 otherwise. In the list-building method, `has` turns true when a channel's `cid` matches the current session's `cid`. That channel is then inserted at index 0, and later the flag decides whether a top header with tag 1 is prepended. I'll rename them `position` and `hasCurrent`. This matches the fragment's decoration, which already calls the position `position`, and the fragment is getting the same treatment (`vt` to `viewType`, `jTeamBean` to `teamBean`).

This is a pure rename, so nothing about ordering, header insertion or offsets should change. Each name is local to a single method. I only need to update every use in that method; nothing outside can refer to them. I won't touch the type or tag literals, since giving them names is a bigger change. No new test is needed. Existing behaviour still holds: the current channel sorts first, the tag-1 header appears only when that channel is present, and header rows get the larger top offset.